The profile import history screen does not show what it should. Its loader fills the list from the controller's device list, not from the history of imported configuration files, so the rows describe the wrong records. Even when rows are built, they do not stay visible: once the result reaches the screen, the loader empties that same list. The screen should show each configuration file import with its date and a readable description of what the import updated, and those rows should stay on screen. Without this, users cannot check what was imported.

The loader's `loadHistory` calls `controller.getDeviceList()` and gets back `TimestampedRecord2` records. `loadInBackground` turns each record into a row. Its `category` field picks between two formatting branches, `kind` picks the string resource, and `detail` fills the format argument or the fallback text. If there is no controller, or the remote call throws `RemoteException`, it returns null, and the loader then returns an empty list. The class comment says the rows are the device history. That is the wrong data source for a screen meant to list configuration file imports.

The controller has a call for exactly this data, `getImportConfigureFileHistory()`, which returns `ScheduleInfo[]`. I will switch `loadHistory` to that call and change the local and loop types to match. The field names on that type are unclear for this use, so I will rewrite the comments to say what each field means here. `scheduleId` equal to 1 is the update flag. `repeatCount` is the mode that selects the string. `label` is the text passed to `String.format` or shown as is. The branch layout stays the same: flag 1 gives the device-info update label plus a second line chosen by mode, with the label itself as the fallback. Otherwise only mode 6 is formatted with the dial-plan string, and every other mode shows the label unchanged. I will also update the class comment to say this is profile import history.

The second problem is in `deliverResult`. It stores `data` in `cachedRows`, passes it to `super.deliverResult` when the loader is started, and then calls `clearList(data)` on that same list. The consumer and the cache now hold the same object, so clearing it empties the rows the screen just received, and the cached copy is empty too. I could move the clearing so it runs on the previous result rather than the new one. But nothing here needs the delivered list freed, so I will simply drop that call. `clearList` may still be used elsewhere in this class, and that needs a look before I decide whether to keep it. The contacts loader clears the delivered list the same way, so it gets the same fix.

Other pieces need checking. `IMainController` must expose `getImportConfigureFileHistory` with the `ScheduleInfo[]` return type, and the service side has to implement it. Callers of `getDeviceList` for this screen should be reviewed. The null and empty-array paths still lead to an empty list.

A test should use a fake controller and confirm that the history call is made, not the device list. It should check the row text for flag 1 with modes 1, 2 and 3 and with an unknown mode, and for another flag with mode 6 and with some other mode. It should check that a null controller or a `RemoteException` gives an empty list. Most importantly, it should check that after `deliverResult` the list handed to the consumer still holds all of its rows.